When a location fix has no city, the fallback POI search can report a failure with no result object. The listener then crashes instead of falling back. A failed search should count as no hit, so listeners still get the fix's empty city.

In LocationBaseFragment$1, onPoiSearched calls poiResult.getPois() right away and never checks the result code i. If the search fails and hands back a null PoiResult, that call throws. The fragment then never reaches the no-hit branch, where listeners get the fix's empty city and location is not stopped. The existing check, pois != null && pois.size() > 0, already treats a null or empty list as no hit. So the smallest fix is to make a null poiResult yield a null pois list and let that path run. I'd rather not start checking i, since the class comment says the code is not checked, and adding that would change behaviour for non-null results.

I'll update the comment to say that a failed search with no result counts as no hit. A test should call onPoiSearched with null and with a result whose list is empty. In both cases the listeners should get the empty city, nothing should throw, and location should not be stopped. A hit should still take the first POI's city.